Leaving a screen before its background file listing finishes should not crash. Today nothing checks what happens when the user backs out of a status, sticker, wallpaper, profile or saved-media screen while the list is still loading and the loader completes afterwards. We want every such screen covered, so that this path is pinned down and kept from regressing.

The shared base class for single-list screens has an abstract start() that returns a FragmentActivity already fully set up. launch() assigns that activity and idles. A subclass such as ProfilePhotosScreenTest builds the activity with Robolectric and calls setup().get(). That means the base class never gets the controller, so it cannot drive the activity through pause, stop and destroy. To get that, I am changing start() to return an ActivityController<? extends FragmentActivity>. launch() then calls get() on it. Each subclass returns the result of setup() directly and drops its FragmentActivity import.

The new test swaps in an executor that queues AsyncTask work in a local list instead of running it. ShadowPausedAsyncTask.overrideExecutor allows this. The test starts the screen, tears it down completely, and only then runs each queued task in order, idling after each one. Any callback that touches views or an adapter after destroy would throw. That failure is what the test pins down. The tabbed screen test and the media screen test each get the same check. MediaScreenTest builds from screen() directly, so it needs no signature change there.